The reward fetch logic that turns an app constants state into a stream of reward results is hard to read and does not line up with the libraries and neighbouring classes it uses. It calls single-letter stream operators and an unclear query type. It reads constants and the campaign id through member names that the surrounding code no longer appears to use. I want this path written against the real, public RxJava and SQLDelight operations and the current member names. Its behaviour must stay exactly as documented in its comments, so it builds alongside the related files and can be maintained.

For a Success constants state, RewardSpendFunction pulls the AppConstants out of the state and asks the reward campaign attributes for a campaign id. When the id is present, it builds a local query by reward id on the io scheduler, maps the list to its first item, and turns that into local reward results. It then combines the local results with the remote fetch results. Today all of this goes through names I can't trust. There is a QueryObservables helper, and the query is typed as e.m.a.c. The io scheduler is declared as x1.a.o and the variable is named io, which shadows the io.reactivex package prefix used elsewhere in the same method. The map step is written as .C and the combine step as Observable.l. The constants are read via .value and the id via campaignId(...).

The fix is to use the real API for each step. The query becomes com.squareup.sqldelight.Query, and the scheduler becomes io.reactivex.Scheduler, renamed to ioScheduler to remove the shadowing. Observation goes through RxQuery.toObservable and RxQuery.mapToList. The single-letter calls become the operators they stand for: .C becomes map and Observable.l becomes combineLatest. The comments already say this step "re-emits whenever the stored row changes" and that the result "emits only after both the local and the remote sides have each produced one value". Those descriptions match SQLDelight's reactive query and RxJava's combineLatest, so the mapping is not guesswork. I prefer this to keeping a local helper like QueryObservables. The related RewardActionTransformer and PayScreenViewModel are moving to named operators in the same way (switchMap, startWith, scan, compose). A project-specific wrapper would keep this file the odd one out.

The member renames depend on other code. ConstantsState.Success probably exposes its payload as constants now, since the transformer calls appConstants.constants(). The campaign attributes need a getRewardCampaignId(AppConstants) accessor. Both still need a look, along with the queryRepository.queries.getById signature, to confirm it returns a SQLDelight Query of PurchasableProgressRewardEntity. The RxQuery import replaces the QueryObservables import. Any remaining users of QueryObservables elsewhere should be checked before anyone considers dropping it.

Behaviour has to be preserved around the edges. The InProgress branch and the null-campaign-id path are not part of what I'm touching and should not change. FirstItemMapper still runs after mapToList, so an empty result list is handled exactly as before. Remote errors are still routed through onApiErrorReturnObservable with FetchErrorMapper, so failures become values instead of ending the stream. The null-check intrinsics keep their existing message strings.

A test should pin down the documented semantics. For a Success state with a campaign id, nothing combined is emitted until both the local query and the remote request have each produced a value. After that, a change to the stored row causes a fresh combined emission that uses the latest remote value. A remote failure should surface as the fetch error result rather than terminate the stream. The test should also confirm the local query is subscribed on the io scheduler supplied by the repository's schedulers.